The cloud-save read-slot handler no longer builds. The slot-read request now reports its result as the shared mutate-slot response type. The cloud-save client now has descriptively named methods for its request id and for logging read responses. This handler still refers to the old names. It also calls a method directly on a nullable slot accessor, which Kotlin rejects. The aim is for the read-slot path to compile again and behave exactly as before: the same statuses, the same read-event logging, and the same error reporting with the request id.

This handler reads one slot through the reader in the `d` package and keeps the response. It writes that response to the store only when the status check in `Request$ResourceLocationType` fails. It then derives a status and logs a read event through the cloud-save client. On an exception it maps the exception to a status, reports it together with the client's request id, and still goes through `buildResult`. The names it uses for the response type and for the client's request-id and read-logging methods no longer match the sibling code. The other handlers already refer to the response as `MutateSlotResponse` and call `requestId()`, `logClReadResponse` and `logClWriteResponse`. The new reader class already returns `MutateSlotResponse` from `JSONException()`.

The fix is mostly renaming. The `response` local becomes `MutateSlotResponse`. The error path passes `cloudSaveCl.requestId()`. The read event goes through `cloudSaveCl.logClReadResponse` with the arguments it already passes: `CloudSaveReadType.readId`, `reqSlotId`, the client slot id, the status name and the hashed slot id. I keep the argument order as it is. The client and hashed ids should still prefer the `ParseError()` slot and fall back to the `NetworkError()` slot.

The less obvious change is in the unknown-slot check. `slotInfo.NetworkError()` is a function call, not a stable value, so checking it against null does not smart-cast the second call. `.JSONException()` on the second call therefore does not compile. I could pull the value into a local, but a safe call keeps the expression and its placement intact, and the comment about this check running last still holds. The semantics stay the same: if the first call is non-null, the safe call gives the same answer as before. In the odd case where a second call returned null, the condition would be true and yield ERROR_UNKNOWN_SLOT_ID rather than throwing.

Other users of the old client method names and the old response type probably need the same rename. That includes the delete and write handlers and the get-ids path, which already appear to be moving. The rest of the package still needs a look. Tests should pin down three things. An exception in the reader reaches the error reporter with the client's request id and still produces a result. A successful read logs exactly one read event with `readId` and the computed status name. A `NetworkError()` slot whose `JSONException()` is null gives ERROR_UNKNOWN_SLOT_ID whatever status was decided earlier.